The parameter names in the Java bridge for the MIP solution enumerator's "get solution difference" callback no longer describe what the values are. Names like phase, limitsize, nleft, cyclesize, slxsol, nslx, ninspect and newobj read like leftovers from an unrelated callback. Anyone implementing a difference callback cannot tell which arguments belong to which solution. The bridge should name its parameters for the two solutions being compared and for the difference it returns, matching the other bridge classes.

Today mse_getsolutiondiff on the XPRSprob-facing bridge takes the enumerator pointer, the user object, and then eleven values plus a DoubleHolder named diff. The listener gets its own holder seeded from diff, and the value is copied back only when XPRSmseGetSolutionDiffEvent returns normally. The positions and types are right for the native callback: an int for the column count, then for each solution an id, an element count, an objective, a value array and an index array. The names are wrong. They read like parameters of a different routine and hide the fact that the arguments form two parallel groups.

I am only renaming, so the signature keeps the same arity and types. The new names are ncols, then solutionId1, nelems1, objective1, values1, indices1, then the same five with a 2, and difference. Since the names now pair up, the second array being int[] clearly means an index list. I keep the copy-in and copy-after-return logic as it is and only rename diffCopy to differenceCopy. The always-true null checks on the freshly built holder look odd, but they do no harm, and changing them is outside a naming cleanup.

The abstract base XPRSmseGetSolutionDiffListener_DllToUser needs the same signature and its doc comment updated. The user-facing listener interface, and any callers or docs naming the old parameters, probably need a look as well. Other bridges get the same kind of cleanup, for example msghandler, slpdrcol and preintsol. A test should confirm that the arguments reach the listener in the same order and that the difference value is written back only when the listener does not throw.